Saving a DRM-updated document to a user-picked folder goes through a helper class with unclear, opaque names (k_2, with methods like i, e and c0). That class sits inside the crash-reporting library's internal package, so readers can't tell what the code does, and it could break on any library update. The save flow should rely on the standard AndroidX document-tree API and behave the same as before.

Right now, when a tree uri is present, OfficeView builds a document object with k_2.i(mAct, uri). It checks DocumentsContract.isDocumentUri on the object's c0 field, cast to Uri. It then calls e(mime, name) to create the child file and reads c0 again to store updatedDRMFile. Going by how these calls are used, they probably behave like a tree-backed DocumentFile: fromTreeUri, getUri and createFile. So I'll swap in androidx.documentfile.provider.DocumentFile and keep the control flow as it is, including the null check after createFile. I won't keep a local wrapper around the internal class. Its field names and casts are exactly what makes this code fragile.

The same class shows up in DocViewPresenter, SlideShowActivity and DocumentFragment, so they change together. In DocViewPresenter and SlideShowActivity, h, g and f become findFile, exists and delete. In DocumentFragment, the wrapper was only used to hold the context and uri, so I'll read those directly. I still need to confirm the documentfile dependency is declared in the build. One edge case: fromTreeUri can return null below API 21, and the old code didn't guard against that either. A test should check that saving into a granted tree creates the file and sets updatedDRMFile to its uri.